Net assets come out wrong in two places. When an asset record has no linked debt, the summed net assets over a date range leave that asset out entirely, even though missing debt should just count as zero. Also, when debts are read back together with their assets, any fractional amounts in financial credit, housing loan or other debt are truncated to whole numbers. Both totals and loaded debt figures should keep their real values.

Today `sumNetAssets` left-joins `assets` to `debt` on `gross_debt = b.id` and sums an expression that subtracts `b.financial_credit`, `b.housing_loan` and `b.other`. For an asset with no matching debt row those columns are NULL, and in SQL arithmetic NULL makes the whole row's expression NULL, which `sum` skips. The existing comment even describes this as the behaviour, but it is the bug: a house worth 100 with no debt contributes nothing. I'll wrap each debt column in `ifnull(...,0)` so an unmatched asset contributes its full value. The other route would be dropping unmatched rows with an inner join, but that still leaves those assets out of the sum. I'll also rewrite the comment so it says NULL debts count as 0.

Separately, the cursor mapping a few lines earlier reads `cFin`, `cHou` and `cOth` with `getInt`, which drops fractions. Since `sumNetAssets` returns a double and the amounts are money, I'll switch these reads to `getDouble`. The setters on the debt object will probably need to take doubles, so that still needs a look. Tests should cover a range with an asset that has no debt (the total includes its full value) and a debt with fractional amounts that round-trip intact. A range where every asset has a debt should also check that the sum is unchanged.